The RecyclerView adapter over GuideInfo entries is named `ActivityHolder`, which reads like an activity wrapper and hides what it is. Readers of `MultiClickListener` and its other users are misled. The class should carry a name that says it is the guide-info adapter, and every reference and comment should agree with that name.

In `MultiClickListener`, type 0 casts `target` to `ActivityHolder` and passes it to `showInter` through `target.activity`. It also passes it to `OpenNewInfoAction`. Any other type casts to ViewPager2. The class behind that cast is really a `RecyclerView.Adapter` over `GuideInfo` items, and it registers the listener itself with type 0. The name `ActivityHolder` has nothing to do with that role. I'm renaming it to `GuideInfoAdapter`. A typealias or a wrapper would leave the misleading name in place, and a plain rename changes no behaviour.

The cast, the KDoc on `MultiClickListener`, and the comment in `onBindViewHolder` all name the type, so they have to change together. So do `OpenNewInfoAction`, `RateDialogProvider`, and the import and construction in `InfoListActivity`. Any remaining reference to the old name will fail to compile, so a build catches anything I miss. The type 0 and ViewPager2 contract stays the same. A test should confirm that tapping a guide item still runs `showInter` and then opens the item at the clicked position.